The method that reads the stored payment modes from preferences is confusing to read. It builds a list it never uses, and its local names talk about "currencies" even though the data is payment modes. Please tidy it up so the names match the data, without changing how it behaves.

Right now getPaymentModes creates an empty paymentArray that nothing ever touches. When modePrefs contains "MODE", it reads the JSON into a variable called currenciesJsonString, deserializes it with Gson into myPaymentArray, and returns it wrapped in a new ArrayList. Otherwise it returns null. The currency naming looks like it was carried over from a similar method and is misleading. I'll drop the unused list and rename the locals to paymentModesJson and paymentModes.

I'm deliberately keeping behaviour identical. The method still returns null when the key is missing, and changing that to an empty list would affect callers I'd first need to check. It's also still possible that the stored value is the JSON literal null, in which case Gson returns null and Arrays.asList would throw. This is a readability cleanup, so I'm leaving that alone. Nothing else has to change. A test should confirm that a stored JSON array round-trips into the same list and that a missing key still gives null.